The menu pager adapter is typed to individual menu items, yet the horizontal pager shows menu groups, one per page. Callers want to pass whole groups to it so each page can show a group and clicks and long clicks land on that group.

Right now MenuPagerAdapter extends CircleImageAdapter<MenuItem2> and implements MenuPagerCallback<MenuItem2>, so setItems takes a List<MenuItem2>. The class comment, though, says it feeds menu groups to the horizontal pager. The element type doesn't match what the pager pages over, so callers probably have to flatten or wrap groups to fit. I'm changing the type argument to MenuItemGroup on both the superclass and the callback interface, and changing setItems to match. The body of setItems doesn't change: it still clears the contents and then adds everything from the given list, so an empty list still leaves the adapter empty.

I'm fixing the type at its source rather than casting inside the adapter. That keeps the compiler checking every caller. Because the generic parameter changes, everything that calls setItems or reads items back has to switch to MenuItemGroup. That probably includes whatever hands groups to the pager, and possibly the click paths in BaseMenuController and MenuLongClickListener. I still need to check those. A test should check that setItems with groups gives the same count and order, and that calling it again with an empty list leaves the adapter empty.